The mine screens open the user-info and list pages by passing bare integers: 2 for the profile, and 1 to 4 for collection, wrong answers, history and notes. Readers cannot tell what each number means, and a mismatch would open the wrong page. The calls should make the requested page obvious.

In NewMineFragment's link switch, "个人信息" calls UserInfoActivity.start with 2. "收藏", "错题", "历史" and "笔记" call ListActivity.startActivity with 1, 2, 3 and 4. MineFragment and HomeMenuFragment repeat the same literals, so the mapping from number to list type lives only in each caller and in whatever ListActivity does with the value. I'll use named constants that belong to the receiving activities, such as ListActivity.TYPE_COLLECTION and UserInfoActivity.OPEN_UPDATE. Because the constants sit on the class that interprets the value, callers and receiver share one definition. I'm not using an enum because the start methods probably take an int, and keeping it an int leaves their signatures alone.

Each constant has to keep the exact value it replaces (collection 1, error 2, history 3, notes 4, update 2), or the pages will swap. The constants also need declaring in those activities. ListActivity's own branching should probably switch to them too, but that still needs a look. A test should check that each menu entry starts ListActivity with the same type value as before.